When a Strava link or unlink operation fails with an exception, the view model still reports the account as linked. The app then shows a linked state that does not exist. On failure, the reported state should be unlinked, so the UI matches reality and the user can try again.

There are two request flows in StravaAuthorizationCodeFlowViewModel, probably the token exchange and the status check. In both, the success branch posts ACCOUNT_LINKED or ACCOUNT_UNLINKED depending on the outcome. The error callback sets errorLiveData to the exception and then also posts ACCOUNT_LINKED to resultLiveData. That is backwards: a request that threw an exception has not established a link. Any observer that reacts to resultLiveData ends up claiming the user is connected, even though the error is set in the same callback.

The fix is to post ACCOUNT_UNLINKED in both error handlers. I'm keeping the errorLiveData call and the postValue mechanism unchanged. Another option would be to post nothing on error, but observers probably wait on resultLiveData to leave a loading state, so an explicit unlinked result is safer. Tests should check that each failing path emits the exception and ACCOUNT_UNLINKED.